The watchlist tab's holdings markers and its NIFTY 50 tab ordering depend on mapping exchange segment codes to names, but the tab screen reaches that mapping through helpers and a holding-flag property name that no longer line up with the settings and instrument model. The tab should resolve segments one consistent way, so instruments the user holds are flagged with the right quantity and the NIFTY 50 tab still moves first on NSECM.

In the group-names branch, the fragment calls AppSettings.findExchangeSegment("1") and compares the result to "NSECM" before swapping "NIFTY 50" into position 0. In the holdings refresh it builds each lookup key as exchangeInstrumentID plus "_" plus AppSettings.formatSegment(exchangeSegment), then sets response.holdingavailable and holdingQTY. Two different segment helpers for what is probably the same code-to-name mapping is the weak point. If formatSegment yields a different form than the holdings map keys, no instrument ever matches, and every instrument is marked as not held. I want both sites to go through AppSettings.lookupExchangeSegment, so the NSECM check and the holdings key share one mapping. The flag has to be written as isHoldingavailable, which is probably how the instrument model exposes that boolean now. I am not adding a new mapping inside the fragment, because a second copy could drift from the settings.

The existing behaviour stays: with an empty holdingsMap the flags are left untouched, and a non-numeric quantity field still throws into the catch that drops the whole refresh. The view model's getCurrentGroupName now returns "" instead of null, so callers that null-check it probably need a look. A test should show that an instrument whose segment resolves to the holding's key gets isHoldingavailable true with T1 + quantity − used as the text (5 + 20 − 3 gives "22"). An unmatched instrument should get false and an empty quantity. "NIFTY 50" should move first only when segment "1" resolves to NSECM.